For real payment records, the WeiXin JS pay callback check compares the incoming sign against a bare MD5 of the encoded parameters. It ignores the merchant's configured partner key, so callbacks are checked against the wrong value. Verification should use the partner key configured for the record's payment.

Right now, when `RealPayRecordUtil.isRealPayRec` says the record is real, the callback computes `mySign` with `DigestUtils.md5Hex(encParam)`. It compares that to the supplied `sign` and returns "ERR_参数校验不通过" on mismatch. That digest never involves the merchant's partner key. So the expected value differs from what the merchant-keyed signing produces, and real callbacks are judged against the wrong thing. I plan to compute the expected value with the class's `signParam` helper, passing `encParam` and the "partnerKey" that `IsoneModulesEngine.merchantPaymentService.getParameterByPaymentId` returns for the record's `paymentId`. Reusing that helper keeps the callback consistent with the class's own signing instead of duplicating the algorithm. Once `DigestUtils` is unused, its import goes.

Edge cases need a look. `optString("paymentId")` yields an empty string when the field is absent. The parameter lookup might then return null, or a map without "partnerKey", so I should check how `signParam` and the lookup behave in those cases. A test should pin down three things: a real-pay callback signed with the configured partner key passes, a mismatched sign still returns the error string, and non-real records keep their current path.